The partner QR scan screen has a location dialog (LorveRioDialog) that never appears. The scan activity ignores the ShowLocationDialog event, and a comment there says the dialog is not in the build yet. The dialog's Hilt base fragment is typed and wired in a way that does not fit the rest of the project, so the dialog cannot take part in the build. The goal is a dialog that builds against its view binding, gets its strings provider injected once, and is shown by the activity with the event's title, description and button callback whenever ShowLocationDialog arrives.

Right now HiltBaseFragment bounds its binding type by LayoutBinding. It builds its component context with a ComponentContextWrapper and decides contextFromParent through ContextUtils.hasParentContext. Its default factory comes from HiltViewModelFactory, and StateChecks guards re-attachment. Both onAttach overloads cast generatedComponent() to a FragmentEntryPoint, then to AppComponent, and read singletonComponent.stringsProvider(). LorveRioDialog extends this base without a type argument and returns a plain ViewBinding from createBinding, which is why the activity can't use it. Its ShowLocationDialog branch is only a comment.

The dialog's binding class, DialogV2LorveRioScanQrLocationBinding, is built on BindingBase with a ViewDataBinding-style constructor. So I'm moving the base's bound to ViewDataBinding, and LorveRioDialog can then pass that binding as its type argument. I still need to confirm that BindingBase really extends ViewDataBinding, and that BaseDialogFragment's own bound accepts ViewDataBinding. If either fails, the type argument won't compile. I'll also add those two checks to what a test should cover. The typed base lets the dialog drop the explicit generic on withBinding and receive the binding in the lambda.

For the plumbing, I'm switching to the standard Hilt runtime pieces rather than the project-local helpers:
- FragmentComponentManager.createContextWrapper for both componentContext and the cloned layout inflater, with the field typed as a plain ContextWrapper.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for contextFromParent.
- ViewModelFactories.fragmentFactory for getDefaultViewModelProviderFactory.
- Dagger's Preconditions.checkState for the re-attach guard.

I could patch up the local wrappers one by one, but the generated-style managers are probably what the other Hilt fragments in the project use. Matching them avoids two parallel ways of wrapping the context. The re-attach message text and ComponentManager.findActivity stay as they are.

The injection changes too. Instead of going through a FragmentEntryPoint cast, both overloads cast generatedComponent() straight to AppComponent and take stringsProvider from applicationComponent.createNetworkUtilsForMode(). The method name is unclear for a strings provider. Before relying on it, I need to check that its return type matches the dialog's stringsProvider field and that it is the right provider, not just something that compiles. The assignment has to be the same in both overloads, because either one may run first. The injected flag guards both, so the provider is set once even when the Activity overload also fires before the Context one.

There are edge cases to keep. In the Activity overload, checkState has to read componentContext before ensureComponentContext creates it. A null wrapper passes, and a wrapper whose found activity differs from the new one throws. ensureComponentContext has to stay idempotent, only building the wrapper while componentContext is null. The inflater wrapping keeps its current placement in onGetLayoutInflater.

In the activity, I'm replacing the comment with a real ShowLocationDialog branch. It constructs LorveRioDialog from event.title, event.description and event.onClickButton and shows it on supportFragmentManager. Nothing in the tree seems to send the event yet, so the branch is mostly readiness. The comment should say so.

A test should pin down several things:
- Dispatching ShowLocationDialog shows a LorveRioDialog with the given title, and its button runs the callback without dismissing.
- stringsProvider is non-null after attach and is assigned only once across both onAttach overloads.
- A second attach with a different activity fails with the existing message.
- Views inflated through the fragment's inflater see the component-aware context.